ObserverSet is written against its own observer interface, with onAttach, onDetach and onDiscard, and its own vector and pending-observer types. It cannot be handed to code that expects the Compose runtime's RememberObserver. It should take part in the Compose remember lifecycle. When it is remembered, it should drop each pending observer from the shared set and forward onRemembered to that observer.

Today ObserverSet implements composition.RememberObserver. Its work happens in onDetach. That method reads items and size from an ObjectVector of PendingObserver entries, takes each entry's observer, removes it from the shared observers set, and calls onDetach on it. onAttach and onDiscard do nothing. I want the class to implement androidx.compose.runtime.RememberObserver so the runtime drives it. That maps the active callback to onRemembered, and the no-op ones to onForgotten and onAbandoned. The pending storage has to move with it. I switch to ItemVector, whose backing array is content, and to entries of type x1_2, whose observer field is a. The name x1_2 is unclear, but it is the type that holds a Compose RememberObserver. I keep the presized array of 16 and the loop bound of size, because slots past size are not live.

Other code that builds or fills pending, or calls onDetach, probably needs updating too; that still needs a look. A test should fill pending with a few entries and leave extra slots in the array. After onRemembered it should check that exactly those observers are gone from the set and each received onRemembered once. It should also check that onForgotten and onAbandoned have no effect.